The multi-case lambda that saves a parcel request, rewrites the user row, builds the API client and watches a back stack entry's lifecycle no longer matches the rest of the codebase. It still points at binder, database, request-config, parcel-item and transaction types, and at field names on the repository's data object, the data source holder and the result listener, that have since been renamed or moved. The file therefore does not build. It should use the current names throughout and keep its behaviour: the same SQL statements, the same headers and base URL, and the same observer registration and disposal.

Today the file imports StatementBinder, BriviRioDatabase, ApiBriviRioRequest and app.parcels.ParcelItem. The transaction cases cast their receiver to C2.e_2. Case 6 reads request, lockerDelivery and sender from BriviRioDataDb and the requestQueries, lockerDeliveryQueries and senderQueries fields from the repository's database. Case 13 calls userQueries.A() on DataSourceHolder. The lifecycle case reads backStackEntry from EntryResultListener. Those names have moved elsewhere in the project, so every one of these references needs retargeting. The logic around them needs no changes.

The new names are these. The parameter binder is MultiCaseLambda from app.semantics, still built with the row and a case number (23, 22, 24, 25). The repository's database is now a ParcelStoresTriple with lockerStore, parcelStore and userStore fields. The transaction receiver is sqldelight's TransactionWithoutReturn. The data object's fields are briviRioRequestDb, lockerDeliveryDb and senderDb. DataSourceHolder exposes dbWrapper, and its selectUsers() result I cast to C2.b_2. The API case reads getBaseUrl() from ApiConfig instead of the url field on the old request type. The result listener's field is entry, which matches what DisposeAction case 7 already reads when it removes the observer, so registration and disposal act on the same lifecycle. ParcelItem now comes from the parcel package.

The store field names do not line up obviously with the queries they replace. requestQueries becomes lockerStore, the locker delivery queries become parcelStore, and the sender queries become userStore. The names alone do not make the mapping clear. Before settling on it I need to confirm that each store field really holds the C2.d_2 whose driver owns that table. A mix-up here would still compile, because every field has the same type. It would only show up at runtime, as notifications firing for the wrong listeners or statements running against the wrong queries object. The SQL text, statement ids and QueryNotifiers keys all stay the same, so the table names are the reference I check the mapping against.

I could add thin adapter accessors with the old names on the new classes and leave this file alone. That would keep two vocabularies alive and hide the mismatch I just described. A direct retarget is smaller and leaves one set of names.

Some edge cases must still hold. In case 6 the null branches are unchanged: a missing locker delivery or sender still issues DELETE FROM on its table and fires the matching deleted notifier. In case 13 the existing row is still read before the rewrite so accountCount survives, and the static id stays 1, so the user table keeps a single row. Casting selectUsers() to C2.b_2 assumes that is its runtime type, which I need to verify. The cast to TransactionWithoutReturn also needs checking against what the transaction helper actually passes in. In the API case the Content-Type list is still cleared before the single value is added.

Tests should pin down several things. Saving a BriviRioDataDb with all three parts present should write one row to each table. Saving with a null locker delivery or a null sender should clear that table. Saving the user twice should keep one row and preserve account_count. The configured client should carry exactly one Content-Type header and use getBaseUrl() as its base. Disposing the effect for an entry result listener should remove the same observer that was added to entry's lifecycle.